Signing in through the Custom Tab flow misbehaves once the app returns to LoginActivity. If the fingerprint opt-in dialog is showing and the activity pauses and resumes, or the device rotates, the login callback can be handled again. That means a second login request, or a hand-off to the module screen while the dialog is still up. A callback that arrives while a token login is already running is not handled as a callback. Separately, an HTTP-auth page whose body breaks off mid-response should show the generic error instead of failing silently. All of this needs regression tests.

I want the sign-in test class to cover these paths, and the existing test that falls back to the browser already does most of the setup. It registers a fake default browser with an http filter at priority 1, launches the module screen, and taps the staff authority link. It checks that TabLoginActivity is started for result with its loginTimeout request code, builds that activity, and follows the view intent to the browser. Then it posts bob's credentials and parses the returned location into an intent resolved against the package manager. I am pulling all of that into a private helper that returns the intent back to the app. The original test then only builds LoginActivity from it and checks the hand-off and the signed-in home page, and the new tests can reuse the same path.

The first new test pins down idempotence. LoginActivity now sets handled to true as soon as it treats the extras as a server callback, not later. It also saves and restores that flag across recreation. OptInDialogFragment ignores dismissals of a dialog that is no longer its current one, which is what happens during rotation. To test this, I secure the device with a fingerprint, obtain the return intent and clear the server's request log. Then I build LoginActivity and wait for the opt-in fragment to appear under its TAG. After that I pause and resume, and apply a landscape configuration change. After settling, I assert three things: exactly one request to /kurogo/login.json, no ModuleActivity started from the first instance, and the latest dialog still showing. Checking the dialog matters because a stale dismissal would otherwise fire onLoginResult and hand off early.

The second test covers onNewIntent. It currently merges new extras into the old intent, so keys from the earlier intent can linger. That probably makes a callback look like the token-login request that was already running. The fix replaces the intent outright with setIntent. For the test, I sign in and store a token first, then start LoginActivity on the local authority login URL. Next I pause, deliver the browser's return intent through newIntent, and resume. The assertion is that some request goes to login.json with a code parameter. I keep it to "any match" because the token login may issue its own requests.

The third test targets PageLoader. When extractResponseData returns null, for example because the body is truncated, it should show an error message rather than carry on with null data. Truncating a body through the mock server is awkward, so I open a raw ServerSocket on a free port instead. A background thread answers two connections. The first gets a 401 with a Basic realm challenge and Content-Length 0. The second gets a 200 with Content-Length 500, but only a few bytes of HTML before the connection closes. Each reply reads the request head up to the blank line and ends with Connection: close. The thread returns on any exception so it does not outlive the test. I tap the localhost URL, fill in bob and hunter2 in the auth dialog, and press the positive button. Then I wait for a toast starting with the generic_error_description string. I use startsWith because the error text may have the response message appended.

These tests need Configuration, ServerSocket and Socket imports. They also rely on helpers like secureDeviceWithFingerprint, signInAndStoreToken, settle and authDialog, which I still need to check exist in the harness or this class.

One edge case to keep in mind: the helper calls launch(), so in the token test the controller's module activity is the one used for signInAndStoreToken. I should confirm that is still valid after the helper runs.